In the article toolbar, the comment button does nothing when tapped, while the share and more buttons do respond. Readers want that button to open the list of replies for the article they are reading, so they can see what others have said about it.

ArticleMenuToolsFragment handles toolbar taps in a switch on the view id. Today iv_tool_share calls configSso() and iv_tool_more has its own branch, which checks for NewsRedActivity. There is no branch for iv_tool_commit, so the tap drops through and nothing happens. The button is probably already in the layout and wired to the same click listener, but I should confirm that it is actually registered. Otherwise the new branch will never be reached.

The fix is a new case that starts ReplyListActivity and passes the current articleid as the "articleId" extra. That name has to match what ReplyListActivity reads, and I still need to check this. An explicit Intent is the simplest choice and matches how the fragment already refers to NewsRedActivity. Edge case: if articleid is null or empty, the reply list may show nothing, so this deserves a look. I also need to keep the break on the share case so share does not fall through into the comment case. A test should tap the comment button and assert that the started Intent targets ReplyListActivity with the right articleId.